The private input handlers in the settings field updater say they return `q5.p_2`. That name is unclear and says nothing about what the handlers give back. Each handler only writes state and yields nothing useful. The signatures should say plainly that they return the standard Kotlin `Unit`, so readers and tools see at once that these are side-effect-only callbacks. The same clean-up is wanted in the settings dialog content methods. How every handler behaves must stay exactly as it is.

Each handler in `SettingsFieldUpdater` takes one value and writes it, or a normalized form of it, into `target`. The date, text, decimal and max-length handlers work this way. Most of them check the value with `f6.l_2.f` first, then write it and clear `flag` to null. `onUriPicked` is the odd one. It writes only when the uri is non-null, and then it sets `flag` to true. Every handler ends by returning `q5.p_2.a` and declares `q5.p_2` as its return type. That return value carries no information, yet the declared type is an unclear name. A reader has to look elsewhere to learn that these are fire-and-forget callbacks.

I want to change only the declared return type to `kotlin.Unit` and leave the bodies alone. They keep returning `q5.p_2.a`. That compiles only if `q5.p_2.a` is statically typed as `kotlin.Unit`. Since `Unit` is a final object, this is probably how `q5.p_2` exposes it, but I need to check its declaration before I rely on it. I could also rewrite each return as `kotlin.Unit.INSTANCE`. That would touch every body, and the statement about unchanged behaviour would then rest on more edits. Changing only the signature keeps the change small and easy to review.

The same pattern shows up in `SettingsDialogAction`. Its composable content methods, such as `passwordLabel`, `settingsHelp` and `deleteAllDataTitle`, also declare `q5.p_2`. They should get the same signature change so the two classes stay consistent. Both classes implement interfaces (`e6.c_2` and `e6.e_2`) and probably route a switch index to these private methods from a generic invoke method. I still need to confirm that the dispatch method's return type accepts `Unit` without a cast. The handlers are private, so no outside caller should depend on the old type, but a project-wide search is cheap.

No behaviour is meant to change, so a test should pin the current semantics. Each text handler stores the value, or its normalized form, and resets `flag` to null. `onTextChangedMax24` and `onTextChangedMax12` pass 24 and 12 respectively to `n6.d_2.B0`. Both decimal handlers apply `UiHelpers.normalizeDecimalString`. `onUriPicked` with null leaves `target` and `flag` untouched, and with a real uri it stores the uri and sets `flag` to true. A successful compile covers the type question itself.